A network change of another kind, such as Ethernet, leaves the app ignoring later changes, so a move to mobile data never logs in again over P2P. Creating a folder from the album tab does not refresh it. Leaving task mode always titles the screen "Recent", whatever tab is open.

The network-change handler keeps a pending task in mNetworkChangeTask and clears it only inside the completion callback of the branch that starts work. When the new network matches none of the handled cases, the else path leaves the field set. That stale task probably blocks every later change, which is why a switch from Ethernet to mobile never triggers a login. Clearing the field in that else path is the smallest fix. A test should pin down that after Ethernet, a move to mobile still ends connected remotely over a 127.0.0.1 host.

In onCreateDirSuccess, the guard admits only FIRST, so the switch's SECOND case, which reloads AlbumFragment, can never run. Widening the guard to SECOND makes that case reachable. When the title bar leaves task mode, it hardcodes R.string.DM_Tab_Recent. Calling the existing updateTitleBar() should restore the title for the current tab. I still need to check that it does not override the drawable cleared just before it.